The playback notification setup in PlayService passes bare literals to the notification builder. The category is the string "transport", the pre-Nougat priority is 2 and the visibility is 1. A reader has to know the framework's encoding to tell what the notification is set to. Replace these literals with the named framework constants, and keep the notification's behaviour exactly the same.

The service builds its media notification in two places, the mBuilder setup and the notificationBuilder setup. Both set the category with the string "transport". On the branch below Build.VERSION_CODES.N, both call setPriority with the number 2. The second builder also calls setVisibility with 1. These values match NotificationCompat.CATEGORY_TRANSPORT, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. Using those names removes the guesswork without changing any argument value.

The same pass is going through BaseActivity, turning SDK checks into Build.VERSION_CODES names and turning 1280 into the View.SYSTEM_UI_FLAG_* combination, so these notification calls should follow that pattern. I leave the N-and-above branch as it is, including its use of NotificationManager.IMPORTANCE_DEFAULT as a priority, because this is a readability cleanup and should not change behaviour. setDefaults(8) stays as it is as well. NotificationCompat probably needs an import, so I'll check the file's imports. No logic changes, so there is no new edge case. A test, if added, should check that the built Notification has category "transport", visibility 1 and, on pre-N devices, priority 2, to show the values did not move.